The map-type selector in each map screen creates an AlertDialog builder and sets its title before it checks whether the map is ready. It should return before doing any dialog work when the map is not set. A test comment about MapsActivity's geocoding should also be tidied.

In MapsActivity, Maps2Activity, HistoryMapActivity, TrackMapActivity and TrackMap2Activity, showMapTypeSelectorDialog builds an AlertDialog.Builder and sets its title before the guard that returns when the map field is null. Nothing is shown in that case, but the builder is created for nothing, and the guard sits in the middle of setup instead of at the top. I am moving the null check to the first line of each method and leaving the rest as it is. I am not adding a null check in each caller, because every method would still need its own guard.

In MapScreensTest, the comment explaining why MapsActivity gets a plate that is not in the reply includes a claim about waiting up to 25 s on the main thread. That claim needs checking against the current geocoding code. I am cutting the comment down to the reason that matters: the window would geocode through a fixed Google URL. The test itself stays the same.